The scheduling loops in SchedulerHelper cast each entry of the schedulers collection to WorkCanceller. They should work with the scheduler type the collection actually holds, so that calling hasLimitedSlots() and schedule() on each entry stays correct and type-consistent as the scheduler abstractions change.

In SchedulerHelper, both loops over the schedulers collection cast each element to WorkCanceller and then call hasLimitedSlots() and schedule(WorkSpec[]) on it. The first loop hands a scheduler at most one of two arrays depending on hasLimitedSlots(). The second calls schedule on the eligible work array only for schedulers without limited slots. Scheduling and slot limits are not about cancelling work, so WorkCanceller is the wrong type to cast to. Once the scheduler hierarchy is reorganised, that cast will probably fail at compile time or throw ClassCastException at runtime. SchedulerWrapper is the type that should expose these methods.

I will change only the cast type in both loops and leave the iteration, the hasLimitedSlots() branching and the arrays passed to schedule as they are. The raw Iterator stays. Adding generics to the collection would touch whatever code builds the list, and that is outside this task. I still need to check three things: every object added to schedulers really is a SchedulerWrapper, SchedulerWrapper declares both hasLimitedSlots() and schedule(WorkSpec[]), and other callers of WorkCanceller are updated to match. A test should register one scheduler with limited slots and one without, then confirm which array each receives and that no cast fails.